When the Huawei leaderboards (and achievements) service is disposed while a request is still in flight, the later callback still reaches the cleared context. It should send no event at all, so a disposed extension stays silent and does not fail.

Right now dispose() on HuaweiLeaderboards only nulls _extContext. The success and failure listeners on the tasks from loadLeaderboards and loadTopScores still run when the task completes. They then call _extContext.dispatchEvent on a null reference, and nothing catches that failure, because the call's own try has long since returned. The fix is a null check on _extContext at the top of each listener, with a plain return. This keeps dispose as it is: I clear the context rather than track and cancel tasks, since the Task API here probably gives no clean cancel path. HuaweiAchievements has the same pattern and needs the same guards, including onActivityResult. While in loadTopScores I also treat a null getRankingScores() as an empty list, since the loop would throw on it.

The test in HuaweiLeaderboardsTest should submit a score and note the event count. It then starts loadTopScores, disposes before settling, and settles. The count must not change, which pins down that a pending callback sends nothing after dispose.